The paint-selection action row and the Magic Wand action strip do not build. Their buttons (Set, Add and Subtract modes, plus Move, Invert and Clear, and the wand settings button) refer to icons by names that the shared icon set does not provide, so the editor cannot compile. The newer drawing panels need these glyphs, and they must come from the shared icon set under its usual naming. What is wanted is for these controls to build and to show the right icons again. Their labels, translations, enabled rules and actions must not change.

In this file, `PaintSelectionActions` builds its Set, Add and Subtract mode entries from `CyIcons.lassoSet`, `CyIcons.lassoAdd` and `CyIcons.lassoSubtract`. Its Move, Invert and Clear actions use `CyIcons.moveLayer98`, `CyIcons.invertArea` and `CyIcons.deselectArea`. `WandActionStrip` passes `CyIcons.more` to its settings `StarIcon68`. Every entry in `CyIcons` is a PascalCase `val`, for example `EaseIn` and `EaseSmooth`. The lowercase members do not resolve, and that is the whole cause: it is a naming mismatch, not a logic fault.

I could add lowercase aliases to `CyIcons`, but that would split the object's naming convention for a handful of call sites. Instead I am adding the missing glyphs to `CyIcons` in PascalCase, beside the other newer-panel icons: `LassoSet`, `LassoAdd`, `LassoSubtract`, `MoveLayer98`, `InvertArea` and `DeselectArea`. Then I point the call sites here at those names. I am also switching `more` to `More`, which I expect is already defined under that name, though I will confirm it. The `98` suffix on `MoveLayer98` is unclear, but I am keeping it so this call site needs only a case change.

Nothing about behaviour moves. Move still appears only when `onMove` is non-null, and it is still enabled only when the boundary has at least one contour. Invert and Clear still need only a non-null boundary, and they still call `invertPaintBoundary73` and `clearPaintBoundary73`. The same mismatch exists in `VectorActionPanel`, where lowercase names such as `rectangle`, `lasso`, `select` and `eraser` need the PascalCase forms. That panel also reads `vectorShape80` where the view model field is `selectShape`. I should search the project for any other lowercase `CyIcons.` references. The first check is that the module compiles. Beyond that, a UI test should pin the content descriptions and enabled states: Move disabled for a boundary with an empty contour list, and Invert and Clear enabled for it.